Several test classes each start their own local HTTP stub the same way: they bind a server to a free loopback port, register a handler, start it and write a fixed response. The copies should be collapsed into one shared way of doing it, so stubs stay consistent and short.

In IRLuminatiHttpTest the setup creates an HttpServer on 127.0.0.1 port 0, registers a "/" handler and calls start() separately. The handler builds "page " plus the request URI and writes it with sendResponseHeaders, getResponseBody, write and close. IRSrvUtilTest and IRHttpUtilityTest repeat the same boilerplate, and IRHttpUtilityTest already has its own reply helper. I'm moving both pieces, creating and starting the server and writing the reply, into one shared test helper class. That avoids promoting one test's private helper into something the others depend on.

The shared reply sends -1 as the response length when the body is empty. The old inline code here always passed body.length. The body here always starts with "page ", so it is never empty and the response is unchanged. The unused OutputStream and InetSocketAddress imports go away. The existing assertions on the returned page text should still pass against the server the helper starts.